UseLocationFixAction and the listener that forwards location fixes into it are typed against an unclear single-method interface, `F2.c_2`, with a method `i`. The callback should work as a standard Kotlin one-argument function, so Kotlin callers and other code can pass and invoke it in the usual way.

At present UseLocationFixAction extends G2.i_2 and implements F2.c_2, overriding `i(Object)`. Its body switches on `variant`, and per the class comment both variants make the same onLocationResult call with the same captured states. LocationListener takes a `c_2` in its constructor, casts it to `i_2`, and in `accept` casts the callback back to `c_2` and calls `i(loc)`. The interface is opaque, so a caller that holds an ordinary Kotlin lambda cannot pass it in, and the name tells a reader nothing.

I want the action to implement kotlin.jvm.functions.Function1 and rename `i` to `invoke`. I keep the body and the G2.i_2 base class unchanged. LocationListener must move to match: its constructor takes a Function1 and `accept` invokes through Function1. Its `(i_2)` cast of the incoming function stays, so whatever is passed must still be an `i_2` underneath. Other places that call `i` on this type, or cast it to `c_2`, probably need a look. A test should check that a Location passed to `accept` reaches onLocationResult for both variants.